In the reply/edit comment dialog, pressing the keyboard's action key can crash the app. Some keyboards send IME actions other than GO and pass no key event. The dialog should handle those actions without crashing, and still submit on GO or the Enter key.

The onEditorAction listener in DialogReplyOrEdit submits when actionId equals EditorInfo.IME_ACTION_GO or when the event is an ACTION_DOWN of KEYCODE_ENTER. When actionId is not GO, the second operand calls event.getKeyCode() without checking event first. Android passes a null KeyEvent for many IME actions, such as DONE, NEXT or SEND from soft keyboards. So any non-GO action with no event throws a NullPointerException. The existing comment even says the event may be null, yet the code does not guard against it.

The smallest fix is to add event != null in front of the Enter-key check. Short-circuit evaluation then skips the dereference. GO still submits, a real Enter key-down still submits, and a non-GO action with a null event falls through as not handled. I'll also reword the comment to match. A test should send a non-GO actionId with a null event and assert there is no crash and no submission. It should also assert that GO with a null event still submits.